The login, register, post-detail and post-editor tests assert English toast, hint and dialog texts. The app's user-facing wording is Chinese, so these assertions don't match what users see. The tests should check the real Chinese messages so they verify the behaviour users get.

In the login test, each case types a phone number and password, taps login, and then compares the latest toast with an English sentence such as "Wrong password" or "Please enter a valid mobile number". The register test already asserts the send-code button text "发送验证码" in Chinese, so the app's strings are probably Chinese throughout. That would make the English expectations fail against what the activities actually show. The fix is to update the expected strings, not the app. Rewording the UI into English is out of scope.

I'll write each expected message as \u escapes. The post-detail test already does this for the nickname, and it keeps the sources independent of file-encoding settings. The match is exact, so every character has to equal the resource text, including full-width punctuation where a dialog uses it. The same swap is needed in the register, post-detail and post-edit tests, including the settleUntil predicate that waits on the publish-failure toast. The login cases should keep pinning one distinct message each: empty phone, short phone, empty password, wrong password and unknown number.